The dialog base class in `com.pelvivel.step.common.core.base` is being renamed from `BaseDialog` to `BaseCommonDialog`. `ConcealDialog` and the other dialogs that subclass it still refer to the old name. That breaks the build. Every subclass should extend the renamed base with its behaviour unchanged.

`ConcealDialog` imports `BaseDialog` from `com.pelvivel.step.common.core.base` and extends `BaseDialog<ActivityWelcomeBinding>`. It also implements `View.OnClickListener` and keeps a `positiveListener`. The base class is getting a new name, `BaseCommonDialog`, so the old import and superclass reference stop resolving. The fix here is to change the import and the `extends` clause and keep the same binding type parameter. Nothing else in the class needs to change, provided the renamed base keeps the same generic signature and the same methods that `ConcealDialog` overrides or calls. I should confirm that when I open `BaseCommonDialog`.

I could leave a deprecated `BaseDialog` alias in place, but that would keep two names for one thing. Updating every subclass is cleaner. `CheckDialog`, `CheckInDialog` and `CommonRedPacketResultDialog` are Kotlin and get the same swap. I'll search the project for any remaining `BaseDialog` references, including the other dialogs. A successful compile is the main check. After that, a quick run of `ConcealDialog` should confirm it still inflates and its click handling still works.